ProtectionItem is imported from several different packages across the scene-mode module. Some files use x6, others use entity or model. Bindings, adapters and pickers that pass items to each other should all use one ProtectionItem type. That way they type-check against each other and the class has one clear home.

Right now IotOpenItemBinding imports x6.ProtectionItem and also spells out the fully qualified x6.ProtectionItem for the local Item that it reads from mItem during a rebind. Other classes take their ProtectionItem from entity or model, and the row binding declares its mModel field as x6.ProtectionItem. So an item built in one place is probably not the same type that another place expects. I want every consumer to import the single protection.ProtectionItem.

I am switching the import to protection.ProtectionItem and dropping the inline qualifier, so a future move only touches the import line. The dirty-flag logic stays as it is: 0xd still covers item, openItem and a full rebind, and a view-model-only change still redraws nothing. The setter and the mItem field probably need the same type, so I should check them along with the parent ProtectionInitButtonBinding. Any leftover x6, entity or model references elsewhere need a search. A compile-level check that the adapter passes the same ProtectionItem to every binding pins this down best.